PageButtons decides between the app icon, the back chevron and the action's own icon by comparing the action type against bare numbers, 65538 and 65539. Their meaning lives only in comments. These magic values are easy to mistype and easy to let drift from the rest of the car-app code. The screen should read the action types by name, and what it draws should not change.

Right now PageButtons shows an AppIcon when the action's type is 65538 and it has no click. Any other action gets a round button that sends the click or falls back to CarAppHost.back(). Inside that button, the action's own CarIconView is drawn only when the type is not 65539, an icon is present, and its standard value is 0. Otherwise the back chevron is drawn. The only record that 65538 means "app icon" and 65539 means "back" is the comments. The same cleanup is under way elsewhere: EmbedHost's task states are moving from raw 0, -1, 2 and 3 to TaskCheck names. So I want named action types that sit next to CarAction, in the carapp package. I'll refer to them through a CarActions holder and import it here.

The branches must stay exactly as they are. Same conditions, same null handling on click and icon, same fallback title from R.string.l_back. The comment can drop the number now that the name explains it. The values behind TYPE_APP_ICON and TYPE_BACK have to be exactly 65538 and 65539, or the rendering changes without anyone noticing. A small test should pin those two values. Other raw uses of these numbers in the car-app code probably exist and still need a look, so they can move to the same names.